SOAP-RPC answers (and JSON-RPC ones, which share the problem) do not come out in the charset the protocol defines. The body is written and flushed as soon as the wrapper gets its metadata, before the content type and charset are set. On Jetty or Tomcat that flush commits the response, so the content type and charset set afterwards are ignored. The XML declaration may then name a different encoding from the one used, and non-ASCII text can be garbled. The SOAP answer should carry text/xml;charset=UTF-8, start with a matching UTF-8 declaration, and round-trip characters such as ä and €.

Right now SOAPRPCResponseWrapper does all of its work in setWrapperMetadata. It takes the result, calls setEncoding with getCharacterEncoding(), sets status 500 on a fault, prints the envelope, and flushes the writer. setDefineType, which runs later, is where setCharEnc is called and the content type becomes text/xml. So the envelope is probably encoded and declared before the charset is known. The flush also commits the response, and a real container then drops the later content type and charset. The existing test uses a plain MockHttpServletResponse, which accepts those late setters, so it never caught this. JSONRPCResponseWrapper has the same shape.

My plan is to move the body-writing into setDefineType, after the content type and charset are in place, and to drop the flush there. ProtocolHandler already flushes when it ends the response, so a second flush inside the wrapper only commits too early. I considered keeping the write in setWrapperMetadata and setting the content type there as well. But setDefineType is where the charset is decided, so writing there keeps one order: define, encode, write. Fault status still has to be set before anything is written, and that stays true because it happens before getWriter. WSDL calls still skip the fault check. The JSON wrapper gets the same move, and its keepalive Content-Length still has to be set before the body is written.

For the test, the send helper should use Wrappers.ContainerResponse, which ignores content type and charset changes once the response is committed, as containers do. It should then end through Wrappers.finish, the way ProtocolHandler does. The test should pin three things: the text/xml;charset=UTF-8 content type, an answer that begins with the UTF-8 XML declaration, and a strings case holding ä and € so that non-ASCII text round-trips rather than plain ASCII.